Several composables that emit layout nodes by hand store the node factory and the property setters from F0.j in local variables typed with unclear concrete types, F0.i_2 and F0.h_2. The locals should use the plain Kotlin function interfaces instead, so the call sites depend only on the shapes the composer APIs actually use.

Right now each hand-emitted node stores F0.j.b in a local typed F0.i_2 and passes it to composer.m. F0.j.g (the key-hash setter) goes into a local typed F0.h_2 and is passed to c.k_2.t or a similar helper. In some places F0.j.f, F0.j.e and F0.j.d also get named locals of type F0.h_2. The consumers only need something invocable: a zero-argument factory and two-argument setters. Tying the locals to those specific classes couples every call site to whatever those classes are. That makes it brittle if the field types differ or change.

I'll retype the factory locals as kotlin.jvm.functions.Function0 and the setter locals as kotlin.jvm.functions.Function2. This matches the interfaces these classes probably implement. I still need to check that the declared types of F0.j.b, F0.j.d/e/f/g are assignable without a cast. I also need to check that composer.m and the key-hash helper accept the interface types. The same pattern repeats across many files, so every occurrence has to change together. A compile of all affected files is the main test. Beyond that, a composition smoke test should confirm that nodes are still created on insert and the key hash is still written.